Tapping a hashtag category or sub-category should show the interstitial ad and then open the next screen, but the click listener hands AdHandler follow-up callbacks with unclear names that probably don't resolve to real classes. The intended navigation after the ad closes needs to work reliably.

Right now HashtagAdapterClickListener builds its AdHandler callbacks as HashtagCategoryAdapter$1 and HashtagSubCategoryAdapter$1. The naming is unclear. Nothing in the adapters defines that navigation, so as far as I can tell, nothing actually opens HashtagSubCategoryActivity or HashtagDisplayActivity after the interstitial. HashtagTagClickListener has the same problem with HashtagDisplayActivity$1, so that class needs a properly named callback too.

I'll give each adapter a named static nested class that implements AdHandler.AdCallback. The navigation then lives beside the adapter that owns the activity and the data, and the listener stays a thin dispatcher. In onClosed, the category callback starts HashtagSubCategoryActivity with the extras "image", "category" and "title" from the CategoryModel. The sub-category callback starts HashtagDisplayActivity with "category" from the adapter's own field and "sub_category" from the tapped string. These key names must match what the receiving activities read, so I still need to check them.

The nested classes are package-private, and the listener reads adapter.activity. It is probably in the same package as the adapters, but that needs confirming. The default branch still casts any non-zero type to the sub-category adapter and a String. A test should check that each tap, once onClosed runs, starts the right activity with exactly those extras.